The user-account screens are hard to read because of misleading names. In the registration screen, the user service is held in a field called `picser`, and the parsed registration response is held in a field called `list`, though it is a single `UserZhuCeUtil`. The login and user-info screens carry the same `picser` name. A few spots also have small redundancies, such as a temporary variable that is only returned, or a cast to String on the service's result. The names should say what these things are. Behaviour must not change.

Right now `ZhuceActivity` keeps a `UserService` in `picser` and stores the registration reply in `list`. The reply comes from `getWebService`, which posts the password in the request body and parses the XML into a `UserZhuCeUtil`. The code then reads `getId()` into `flag` and logs `getPicUrl()`. Neither name fits. "picser" hints at a picture service, and "list" hints at a collection. I'll rename them to `userService` and `result`.

`getPath` builds the URL into a local and then returns it, so I'll return the builder expression directly. In `getWebService`, `executeHttpPost` is cast to String. The login and user-info screens already pass its result straight into the parse methods with no cast, so it probably returns String and the cast can go. I'll do the same `picser` to `userService` rename in `LoginActivity` and `UserInfoActivity` so the three screens match.

I'm keeping `result = new UserZhuCeUtil()` before the reassignment from `getWebService`, even though it's a redundant allocation. Removing it is tempting, but I'd rather keep this pass to renaming. The `flag > 0` check, the URI encoding of each path segment and the request parameters all stay exactly as they are.

The fields are private, so nothing outside these classes should depend on the old names. I'll still search the project for `picser` to be sure. For testing, I'll do a registration and a login against the service and confirm the id and picture URL are read as before. A failed or empty reply should still give a non-positive `flag` and take the same path it takes today.